A small-image feed ad whose data carries a download link (an `appDownloadUrl` under `adConversionInfo`) should show exactly one action button, inside the download bar. The button should carry the caller's label. Today this layout probably mishandles downloadable ads, for example by duplicating the button or dropping it. That gives users a confusing or broken call to action.

`SplashLoader.createSmallImageFeedView` takes a context, a title, a button label, the ad's JSON and a final argument that is passed as null here. From the intended behaviour, I infer the view already builds its own action button. When `adConversionInfo` holds an `appDownloadUrl`, a download bar is probably added too. The open question is whether the two compete, leaving two "Download" controls or a bar without the label. I want a single button that lives in the download bar when the ad is downloadable. Hiding one of two buttons after the fact would leave a stray view in the tree, so I'd rather not build the second one at all. The non-download path keeps its existing button.

The test goes next to the existing small and big layout checks. It builds a JSON with only `adConversionInfo.appDownloadUrl`, pointing at the test server's apk path, and calls the factory directly with a null final argument. It then asserts that the "Download" text can be found. Whether the `text` helper also rejects duplicates still needs a look. If it doesn't, a count check would pin down "one button" more firmly.